The bitmap memory cache in the network request package extends and implements types with unclear single-letter names (`e`, `h.a`) instead of the support library's `LruCache` and Volley's `ImageLoader.ImageCache`. Its size hook and cache accessors therefore do not line up with those APIs. It should compile against those libraries and work as Volley's image cache.

Today `BitmapMemoryCache` extends `android.support.v4.h.e` and implements `com.a.a.a.h.a`, and its size override is a method called `b(Object, Object)` that casts and delegates to `bitmapSize`. Against the real `LruCache`, a method named `b` is never called, so eviction would count entries rather than bitmap bytes. The class also lacks the `getBitmap` and `putBitmap` methods that `ImageLoader.ImageCache` requires. I'll switch the imports and supertypes to `LruCache` and `ImageLoader.ImageCache`, rename the override to `sizeOf`, and add the two accessors. Because the class uses the raw `LruCache` type, `get` returns `Object`, so `getBitmap` needs a `Bitmap` cast.

`VolleySingleton` has to move to the same real names (`RequestQueue`, `ImageLoader`, `LruCache<String, Bitmap>`, `Volley.newRequestQueue`) and still creates this cache. A test should check that a bitmap put under a URL comes back from `getBitmap`, and that eviction follows `bitmapSize` through `sizeOf`.